In the crop screen, each of the three branches that save the cropped face (first of two faces, second of two faces, single face) keeps its resized copy in a local called `b`. The one-letter name says nothing, and it sits right next to `bitmap`, which gets recycled a line later. That makes it easy to mix up which image is still valid. I want the resized image to carry a name that says what it is, so the save calls clearly use the fresh copy. Behaviour must stay exactly as it is.

Right now each branch declares `Bitmap b`. Inside a try it assigns `b` the result of `Bitmap.createScaledBitmap` on `bitmap`. The two-face branches scale to 142 dp square and the single-face branch to 250 dp square, all with filter=false. The catch logs an `OutOfMemoryError` through `LogUtil.logException`. Then `BitmapUtil.recycle(bitmap)` runs and `b` is handed to `FileUtil.saveFirstBitmap` or `FileUtil.saveSecondBitmap`. The logic is fine. The trouble is only readability. Between the recycle and the save, a reader has to keep track of which of `bitmap` and `b` is the dead one, and `b` gives no hint.

I'll rename the local to `scaled` in all three places. That says it is the resized copy and sets it apart from the source `bitmap`. The three blocks are nearly identical, so a shared helper that scales and handles the OOM is the obvious alternative. But the catch bodies fall between the visible lines, and I'd have to read them closely before moving that control flow. For now the goal is clarity with zero change in behaviour, so a plain rename is the right size. A helper could come later.

Each `scaled` is declared inside its own if/else branch, so the three declarations can't clash. I still need to check that nothing else in the method, such as the code after the single-face save that deals with `age` and `faceType`, refers to `b`. Any such reference would need renaming too or it won't compile. The comments about stretching a non-square rect and the 250 dp single-face size stay as they are. The sizes, the filter flag, the recycle order and the OOM handling stay the same too.

No other file changes. No test should see any difference. A check that the crop flow still writes a 142 dp square for each of two faces and a 250 dp square for a single face is enough to confirm it. Mostly, a clean compile and identical output files are what matter here.